The public entry points of HeadPortraitManager (openCamera, openCameraFromFragment, pickImage, pickImageFromFragment, cropImage, cropFromFragment) always report a parameter error, even when they are passed a valid Activity or Fragment and the intent launches. Callers cannot tell success from failure. The real outcome of launching camera, pick or crop should reach the caller. Also, on pre-7.0 devices, taking a photo can crash if the public picture file cannot be created. It should fail gracefully instead. This matters so callers can react to failures, such as showing an error, rather than guessing.

Each public method checks that its Activity or Fragment is non-null. It then calls the matching private helper (startCameraIntent, startPickIntent or startCropIntent) and drops the PictureClipStatus that the helper returns. Control then falls through to the final return of enPictureClipStatus_Params_Error. So a correct call reports the same status as a null argument. The helpers already compute a meaningful status, so the fix is to return it directly from inside the non-null branch. The parameter-error return stays only for the null path. I prefer this to restructuring the methods or adding a separate status field, because the helpers' return type already carries exactly what callers need.

In the fragment variants, fragment.getActivity() can itself be null if the fragment is detached. That value is passed straight to the helper. I need to check whether the helpers handle a null activity and report a sensible status; I probably shouldn't add a new guard here unless they don't.

The legacy capture path, createLegacyCaptureUri, passes the result of createPublicPictureFile straight to Uri.fromFile. If that helper returns null, for example when external storage is missing or the file can't be made, Uri.fromFile throws. I'll return null in that case instead. The camera helper then has to treat a null URI as a failure and return an error status; I need to confirm it does. Tests should check that each public method returns the helper's status for valid input and Params_Error for null input. They should also check that a failing public picture file gives a null legacy URI and a failed camera status, not an exception.